The Mimikuri kill skill is meant to fire one line of 15 probes forward from the caster and strike each target in that line once. Today a target standing where several probe boxes overlap is struck by every one of them, so its bleed stacks far higher than intended. Also, once anything is hit, the probes that follow jump out to the far end of the line instead of keeping their even spacing. Each entity in the line should be hit exactly once, and the probes should keep walking out evenly whether or not something is struck on the way.

`execute` walks a distance `r` out along the caster's facing, from `alfa` and `beta`, for 15 iterations. Each iteration builds a box grown by 1.5 around a point 1 block above `y` and collects every entity inside, nearest first. For each one that is not the caster and not one of the excluded types (`CoinnageEntity`, `ItemEntity`, `ItemFrame` and the rest of the nested checks), it applies the hit. Part of the hit is a bleed effect whose amplifier is the target's current bleed amplifier plus one. It then sets the target's motion toward a point 4 blocks out along the caster's facing.

There are two faults. The first is overlap. The boxes are 3 blocks wide but the probe points are only a fraction of that apart, so one entity sits inside several consecutive boxes. Setting motion doesn't move it within the tick, so it stays in later boxes. Since each hit reads the bleed the previous hit left behind, the amplifier climbs once per overlapping probe. The second fault is the knockback target. It is computed by assigning `r = 4`, and `r` is also the probe distance. After the first hit, every later probe starts from 4 and steps on from there, so the line skips ahead and the remaining probes land past where they should. The existing comment even states that `r` keeps this value for the probes that follow.

For the overlap, I'll keep one set of entities already struck across all 15 probes and fold the check into the existing `entityiterator != entity` condition, using `_hit.add(entityiterator)` so the test and the insertion happen together. I considered merging all the boxes into one sweep, or widening the step so boxes no longer overlap. Either would change which entities the skill reaches, and the nearest-first order within a probe would no longer mean the same thing. A seen-set keeps the geometry exactly as it is. Entity equality is probably identity, which is what I want. The short-circuit means the caster is never added. Entities filtered out by type do get added, but they would be skipped on every probe anyway, so that costs nothing.

For the knockback, I'll give the 4-block distance its own variable `d`, use it in the motion vector, and leave `r` to the probe loop. `d` needs to be declared alongside `r`, `alfa` and `beta` earlier in the method if it isn't already. The hit also reassigns `alfa` and `beta` from the caster's yaw and pitch. Those are probably the same values the probes started from, so the line's direction shouldn't shift, but I'll check that against how they're first set. The doc comment and the inline comment need rewording to say each entity is hit once and that `r` keeps stepping.

The Der Freischütz skill 2 has the same flavour of problem: repeated passes each add 50 s of burn time on top of the last. Its burn time should be added only on the first pass.

A test should place a target where several probes overlap, apply the effect for a tick, and pin the resulting health and bleed amplifier and duration so that any repeat hit would show up. A second step should run the Der Freischütz skill and check the fire value reflects a single addition.